MainActivity extends a class named `d` and hides its action bar through calls named `i()` on a type `a_2`. These names are unclear and do not match the support library's public API. The activity should build against that API, read clearly, and still hide the action bar at startup.

Right now MainActivity imports `android.support.v7.app.d` and extends it. In the initialization block under the "hide ActionBar" comment, it gets an `android.support.v7.app.a_2` from `this.i()` and, if that is not null, calls `i()` on it. Going by the comment, the intent is to fetch the support action bar and hide it. None of these single-letter names say so, and they probably would not resolve against the published support library. That keeps the file from compiling or being read sensibly.

I will make the activity extend `AppCompatActivity`, fetch the bar with `getSupportActionBar()` typed as `ActionBar`, and call `hide()`. I keep the null check, because the theme may supply no action bar. The builder calls in SampleUpdateService get the same treatment with named NotificationCompat setters. Any other cryptic calls in this project still need a look. A test should check that the activity launches and that the action bar is hidden, or simply absent without a crash.